The callback classes that the app's network calls hand to NHttpResponseHandlerCallBack are split across several packages with overlapping roles. Screens such as the change-name dialog should use one shared response-callback interface. That way call sites agree on a single contract and the duplicate callback definitions can be dropped.

ChangeNameFragment calls nHttpClient.updateUserName with an NHttpResponseHandlerCallBack that wraps an anonymous ResponseCallback2 from com.torrovia.net.callback. The override shown there is success(CommonBean bean). Other call sites, such as ChangePswFragment, LoginPresenter, ActivityChangeOpenDoorPsw, NewsAdapter and SetTurnPhoneActivity, build the same kind of wrapper. Some of them also override faile(). The need is consolidation. The response interface should be the one in com.garleno.zzwcamera.iface, the same family that already supplies CommonBean. The spelling ResponseCallBcak is odd, but it is the existing name, so I keep it rather than rename across modules.

Here the switch is only an import swap plus the anonymous class type. That works only if the garleno interface declares the same success(CommonBean) method and whatever else the body overrides, and if NHttpResponseHandlerCallBack's constructor accepts it. I still need to check both. The face-recognition fragment also imports a doorbellphone util class with the same simple name, so that file needs care to avoid a name clash. A compile of every converted caller is the main check. A test should confirm that a successful rename still reaches success with the returned bean.